The hand-written Apollo query classes for media playback, such as PlayAndroidMediaQuery, still use an older operation API: they override operationId(), call write on their variable adapters, and declare their data as Operation.Data. They need to match the Apollo 3 Query contract that the other queries are moving to, so that they compile and run against the current library.

Right now PlayAndroidMediaQuery implements Query<MediaData> but overrides operationId(), serializes its variables through DeviceSetupAdapter.write, and has MediaData implement Operation.Data. The Apollo 3 Query interface expects id(), a rootField() returning a CompiledField, and Query.Data for the data type. Adapters expose toJson rather than write. Until those match, this class breaks alongside its sibling queries. I'm applying the same shape used in the radio, related, ad and banners queries. id() keeps returning OPERATION_ID. rootField() builds a "data" CompiledField over a "Query" ObjectType. The variable serialization now calls DeviceSetupAdapter.toJson. That also means importing CompiledField and ObjectType.

I'm not hand-building a full field tree for media. These queries parse through their custom adapters, so a bare root field is probably enough, though I should check whether any cache or normalization path reads it. DeviceSetupAdapter needs to actually offer toJson; that still needs a look. The data adapter MediaWrapperAdapter.obj() stays as is. A test should check that serializeVariables still writes guid, capabilities, download, deviceId and deviceDescription the same way as before. It should also check that id() still equals OPERATION_ID.